The conditional-formatting check in the binary in-memory workbook compares the rule's comparison operation and condition type against bare numbers (3 and 1). Only a French comment hints at what they mean. A reader has to look up the POI record format to know the code handles "cell value is equal to". The check should say what it tests, in terms a maintainer can read, with no change in behaviour. The Javadoc should match.

Right now the method switches on rule.getComparisonOperation() with a bare case 3. Inside it, it tests rule.getConditionType() == 1 before building a "Sheet!ref" string from the cell's sheet name and formula1. The Javadoc also talks about "condition type 1". Both numbers are magic values taken from POI's CFRuleRecord. POI already exposes them as CFRuleRecord.ComparisonOperator.EQUAL and CFRuleRecord.CONDITION_TYPE_CELL_VALUE_IS, so I'll import CFRuleRecord and use those constants. I won't define local ones, which could drift from POI's values. Both are compile-time constants, so they still work as a case label. The Javadoc will say "equality test on the cell value" instead of naming the number.

This is meant to change nothing at runtime. The constants should hold 3 and 1, but I still need to check that in the POI version this project uses. Other rule types and operators still evaluate to false. The surrounding cleanups (the getColumWidthInPx rename, the typo fixes) are separate and don't affect this method. A test should pin down that an EQUAL cell-value rule whose formula1 cell matches still evaluates true, and that any other operator or condition type evaluates false.